In the shopping cart's package row, the tag area behaves wrongly in two cases. When a row has no package info, a recycled view still shows the tags and click behaviour from whatever package it showed before. When a package has several tags, tapping the tag area opens the product list only if the last shown tag offers "get more". An earlier tag that offers it does not count. The tag area should be empty and hidden when there is no package info. It should open the product list whenever at least one shown tag offers more.

Today `getView` reuses the holder from `convertView` and only touches `tagContainer` when `packageInfo` is non-null. When it is null, the container keeps its old child views, its visibility and its click listener from the previous binding. The code comment says so outright. Inside the tag loop, every shown tag writes the container's listener. Tags with `getGetMore_show() == 1` and not in `editMode` set a `PackageClickListener`, and every other shown tag sets it to null. So the last shown tag wins, which makes the container's clickability depend on tag order.

For the loop, I want "any tag qualifies" semantics. I clear the listener once, right after `removeAllViews()`, and drop the null assignment from the else branch. Only qualifying tags then set the listener. Skipped tags (delivery_name_show of 0) never touched the listener anyway. In edit mode no tag qualifies, so the container stays unclickable. For the null case I add an else branch that removes all views, clears the listener and sets the container to GONE. The non-null path stays as it is: when `tag_list` is empty it already hides the container, and the listener is now cleared first in that case too.

A test should bind a recycled view with clickable tags, rebind it with null package info, and check that the container is GONE, empty and has no click listener. A second test should use a qualifying tag followed by a non-qualifying one and check that the container stays clickable. In edit mode the container should not be clickable.